The achievement-loading callback in NPGooglePlus names its local variables with misspellings: "acheivement", "acheivementResult" and "accheieveJson". These are hard to search for, and they invite more typos whenever someone edits the callback. I'd like the local names in this callback spelled correctly. Nothing callers can observe should change: the same fields are filled in from each Achievement, the step counts are still read only for incremental achievements, and the JSON still goes out under the "KEY_ACH_LIST" key to the listener. The field name on the result object, which affects the JSON, must stay as it is.

Right now, when the onResult callback succeeds, it takes the AchievementBuffer and copies each Achievement into an NPGPlusAchievement. It copies the id, name, type and state. It copies currentSteps and totalSteps only when the type is Achievement.TYPE_INCREMENTAL. It collects these into a list and assigns the list to an NPGPlusAcheivementResult. It then serializes that with NXJsonUtil.toJsonString, logs it, and puts it in a Bundle under "KEY_ACH_LIST". There is no bug in this. The only problem is that three local names are misspelled, and "accheieveJson" is misspelled twice over.

I'm limiting this to method-local names, because they have no reach outside the callback. I'm leaving the class name NPGPlusAcheivementResult alone, since renaming a type could affect other code. I also deliberately keep the field name `acheivements` unchanged. NXJsonUtil probably serializes using field names, so renaming that field would probably change the JSON key, and whatever reads "KEY_ACH_LIST" probably expects the current key. Fixing that spelling would be a protocol change, and it would need coordination with the consumers. That's a separate decision and doesn't belong in this cleanup. I apply the new names everywhere the variables are used: the per-item assignments, array.add, the result assignment, the debug log, and the putString call. That way nothing keeps pointing at an old name.

Behavior stays the same, including the buffer close and the failure branch. If I test anything, it would be that the JSON produced for a mix of standard and incremental achievements is byte-for-byte what it was before. In particular, the list key stays `acheivements`, and step fields are only set for incremental entries.